The ARGB color value type's conversion methods are named inconsistently. There is already a `fromAwtColor` factory, but converting back uses `toColor()`, and the channel accessor is `getAlpha()`. The conversion back to java.awt.Color should be named `toAwtColor()` so the round trip reads symmetrically and callers can see which Color type they get.

At the moment, CharacterFormat's getFontColor, getHighlightColor and getUnderlineColor each fetch their ARGB value and call toColor() to hand back a java.awt.Color. The same pattern shows up in other callers. PaintFactory converts each gradient stop's color this way, and ShapeFillAdapter.getColor does too. ShapeFillAdapter also reads alpha through getAlpha() when it decides whether to set the opacity level. The value type is being renamed: toColor becomes toAwtColor, which mirrors fromAwtColor, and the channel accessor becomes alpha(). Every caller has to follow the rename, so I'm updating them all rather than leaving a deprecated alias behind.

The behaviour should not change. The same Color comes back, and the alpha threshold of less than 255 stays the same. Besides the callers already named, other files probably call the old names as well, and a project-wide search should catch them. A test should pin the round trip: fromAwtColor followed by toAwtColor keeps all four channels. It should also check that a semi-transparent fill color still sets the opacity to alpha/255.